The adapter classes use inconsistent and misleading parameter and local names. Examples are `mInflate` for the view passed to a ViewHolder constructor, a parameter named `ViewHolder` that shadows its own type, a bare `i` for the bind position, and `strName` for a TextView. The adapters should follow the standard RecyclerView naming so they read clearly and uniformly. Behaviour must not change.

In StepsAdapter the ViewHolder constructor takes its root view as `mInflate`. The `m` prefix usually marks a member field, so the name wrongly suggests this is one. It also names the act of inflating rather than the view itself. The constructor passes this view to `super` and looks up `instructions`, `distance`, `list`, `arrival_time`, `departure_time`, `transit_container`, `icon_mode` and `exit_at` on it. I'm renaming it to `itemView`, which matches the RecyclerView.ViewHolder field it ends up in.

The lookups stay on the parameter rather than switching to the inherited field. That way each line keeps its current form. The fix is purely a rename.

The same cleanup goes across the sibling adapters. TicketsAdapter gets the same constructor rename. HomeScreenAdapter's `onBindViewHolder` switches from `ViewHolder`/`i` to `holder`/`position`, since a variable named after its own type is confusing. AutoSuggestAdapter's `strName` becomes `name`. The remaining adapters probably still need a look for the same patterns. No new tests are needed beyond the existing ones compiling and binding the same views.